Some local names in HomeFragment are meaningless or misleading. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. In the feed image code, the "imageType" preference is read into a variable named vol, and the "netType" preference into one named cacheType. Readers then misread the choice between the high and low photo. The names should say what the values are, and behaviour should stay exactly the same.

At present the feed image code reads "imageType" from userPrefs, with default "mind", into vol. If it is "high" it loads item.photo.highUrl, and if it is "low" it loads lowUrl. Any other value falls through to reading "netType", with default "wifi", into cacheType: wifi gets highUrl and anything else gets lowUrl. The name cacheType suggests a caching setting, which is wrong, and vol suggests volume. I am renaming them after their preference keys, imageType and netType. That keeps the code and the stored keys in step, which is the reason to prefer these names over new descriptive ones. The onPageScrolled parameters get the names the ViewPager API uses: position, positionOffset and positionOffsetPixels. The method body is empty, so nothing else is affected.

These are pure renames of locals and parameters. The keys, the defaults, the branch order and the display calls stay the same, so the unset-netType-counts-as-wifi rule holds. The redundant userPrefs.edit() call is left alone because it is out of scope. No test can tell the difference; at most I would check that the image chosen for each imageType and netType combination is the same before and after. The same cleanup is happening in the other screens that carry identical onPageScrolled listeners.